The home screen's contact-relationship observer is still written against the old listener contract: an `onCreated` callback that takes a nullable value, plus `onUpdated` and `onDeleted`. The data-layer listeners now share one typed insert/update/delete shape. This observer needs to implement that shape so the module compiles again, while keeping its reload behaviour.

Today `ContactRelationshipObserver` imports `ContactRelationshipListener` from the `relationship` package and overrides `onCreated(ContactRelationship?)`, `onUpdated` and `onDeleted`. Only the update callback does anything: it calls `vm.reload(0)`. The listener interface has moved to the `dao` package and now uses `onInsert`, `onUpdate` and `onDelete` with non-null `ContactRelationship` parameters. So the current overrides no longer match, and the class probably fails to compile.

The fix is to change the import to `dao.ContactRelationshipListener` and rename the three overrides to match. This is a plain rename, and the observer's behaviour stays the same: insert and delete stay empty, and update still reloads with 0. The nullable parameter on the create callback goes away, so no null handling is needed. The sibling observers (conversation, room, group metadata, user metadata) move to the same shape at the same time. A test should check that an update event triggers `reload(0)` and that insert and delete events trigger nothing.